Three helpers in our FileUtils class are hard to read and review: the two that insert a suffix before a file's extension, and the stream-copy helper. Their parameters and locals have meaningless names (s, s1, s2, s4, abyte0, inputstream). They reuse an input parameter as the result, and they build strings in a roundabout way. Anyone touching them has to trace every variable to see what happens. I want them to read clearly, with descriptive names and simple returns. Their behaviour and public signatures must stay exactly the same, because callers depend on the current suffix placement and copy semantics.

Today insertBeforeExtension finds the last dot in s. If that dot exists and is not at index 0, it joins the part before the dot, the suffix, and the rest through a StringBuilder chain. Otherwise it appends the suffix. The result is written back into the parameter s1, and a stray s2 is declared null up front. insertBeforeExtensionInPath does the same on fileName(s). It gets the offset of the name inside the path as the length difference, held in an int oddly called s2, and then splits the full path at that offset plus the dot index. copyStream reads into an 8192-byte array called abyte0 until read returns -1, writing each chunk. None of this is wrong. It is just opaque.

My plan is a rename and a simplification, not a change in behaviour. I'll name the parameters name/path and suffix, call the offset nameStart, and return directly from each branch with plain string concatenation. That drops the reassignment of the parameter and the dead null initialisations. Concatenation compiles to the same kind of builder work, so there is no reason to keep the explicit StringBuilder. In copyStream I'll use in, out, buffer, and n, and the Java-style byte[] declaration. I'll keep the do/while(true) with break as it is, since rewriting the loop shape isn't needed for readability and adds risk.

The edge cases must survive unchanged. These are the i != -1 && i != 0 condition, so ".bashrc" and "README" get the suffix appended; the last dot, not the first, as in "a.tar.gz"; and in the path variant, a dot in a folder name is ignored because the index comes from fileName. The split index is i + nameStart on both sides, so the path slicing is exactly as before. The doc comment on insertBeforeExtension mentions s1, so it needs updating to say "suffix". The method names and parameter types stay put, so callers need no change.

Tests should pin the behaviour: "a.tar.gz" with "(2)" gives "a.tar(2).gz", ".bashrc" gives ".bashrc(2)", a dotless name gets the suffix appended, and "/x.y/a.txt" gives "/x.y/a(2).txt". A path whose folder has a dot but whose file has none should get the suffix at the end. For copyStream, test an empty stream, and input larger than one 8 KB buffer, to confirm all bytes arrive and neither stream is closed.